The member directory's "all members" list shows only the first twenty members. Scrolling to its end loads nothing more, so anyone beyond the first page cannot be found by browsing. The list should load further pages as the user reaches its end, until every member is listed.

Today `loadMembers` in the view model always asks `memberRepository.searchMembers` for page 1. It replaces the live data with that single page, so the list never grows. The fragment's two list pages, all members and my network, attach no scroll listener. Nothing asks for a second page. I want the project's existing `EndlessScrollListener` on both lists, calling a new view model method with the listener's page count. That method needs to remember the last keyword per list, so a scroll continues the current search. It requests page count plus one and appends the results to a copy of the members already shown. It does nothing if there is no data yet. A fresh `loadMembers` still sets the loading state and restarts from page 1 with an empty list. The listener's own page counter probably needs a look for reset after a new search.

The test should open the directory as a member who sees 45 others. It waits for the first row, then keeps scrolling to the adapter's last item and idling the looper until "Yusuf Demir" shows. It then asserts the adapter holds exactly 45 items. That pins down both that pages keep loading and that nothing is duplicated.